The ad request handler can pause its pending callbacks but cannot be ended for good. The loading engine has no way to tell whether a request is still wanted, which position it is for, or how one request's chains differ from another's at the same position. It also cannot reach the request's callback and container, or record its steps against the request. The handler should expose all of this, so the engine can stop feeding a finished request and drop its work.

Right now the handler holds the context, the XYAdRequest, the AdContainer, the AdLoadListener3 listener, a main-looper Handler and an AdLoader. Its only teardown is onPause, which removes every pending callback and message from mainHandler. Nothing records that the request has ended, so the engine cannot tell a paused request from a dead one. Two requests for the same ad position also cannot be told apart. I want a destroy that sets a destroyed flag and then reuses onPause to clear the queue, rather than copying the clearing logic. isDestroyed and isActive both read that flag. getPosition passes through request.getAdPosId(). A random UUID taken once per handler gives a stable session id to separate chains. A separate counter would need shared state, which the UUID avoids. getAdCallback returns the listener, which is probably an AdCallback subtype since it is returned as one. That needs a look.

A StringBuilder collects appendLog lines, each ending in a newline. The engine code that starts and runs chains still has to check isActive and the session id before it delivers anything. That work is elsewhere and needs checking. Calling destroy twice does no harm, because it sets the flag again and clears an empty queue. Tests should cover the following: isDestroyed is false before destroy and true after it, and isActive is the opposite; a callback posted before destroy never runs; two handlers get different session ids; getPosition matches the request's position id.